The create-account view model callbacks look up their snackbar and picker-label strings with raw integer resource IDs such as 2131886700 and 2131887628. These literals carry no meaning, and they break silently whenever resource IDs are regenerated. The lookups should refer to the string resources symbolically through the app's generated R class. The behaviour users see should stay exactly the same.

The response handlers in this province-inquiry callback call the translator's getString with hard-coded integers. One is 2131886700, used for the snack shown when provinceValidation fails. The other is 2131887628, used as the label passed to mapProvinces when shouldShowData is true. Because the values are literal, no reader can tell which string is meant. A rebuild that shifts resource numbering would also point these calls at the wrong text without any compile error. I'll switch each call to the matching R.string field and add the com.draritra.eva.R import. 2131886700 is 0x7f12026c and 2131887628 is 0x7f12060c, so the fields are R.string.string_7f12026c and R.string.string_7f12060c. The meaning of those names is unclear, but they resolve to the same IDs. Giving them readable names is a separate step.

Control flow stays as it is. The model is still cached in branchProvincesDataModel before the shouldShowData check. The sibling callbacks for branches, cities, dynamic data and the province/marital variants use 2131886700 alongside their own label literals, plus 2131887795 for error snacks, so they need the same swap. A test should check that each path still shows the same translated text as before.